Fetching a bridge call argument still needs a manual cast at every call site, even though the expected class is already passed in. These casts are noisy and easy to get wrong. Arguments should come back already typed as the requested class, and the reward listener proxy should forward without casting.

Right now each handler calls getArg with a Class token and then casts the result anyway, as in the reward-listener handlers and the setName handler. RewardListenerProxy.onReward does the same with get(): it casts to AdColonyRewardListener before calling onReward. The Class argument already says what type the caller wants, so the cast only repeats it, and getArg's return type probably just isn't tied to that argument. I'll make getArg's return type follow the Class parameter, and have the proxy's referent typed as AdColonyRewardListener, so that get() needs no cast.

That is cleaner than adding typed helper methods for each argument type, because every caller already passes the class. The type check moves into getArg or the generic return, so a mismatched argument should still fail there instead of at the call site. I need to confirm that null arguments still pass through as null, and that no caller depended on the old Object return type. A test should check three things: getArg returns a correctly typed value, null passes through, and onReward forwards only when get() is non-null.